Day-level date logic is truncating timestamps to the hour when it should truncate to the day. Because of this, the "today" label only shows for times within the current hour. Day-range queries and checks across the app also compare or fetch the wrong windows. They should use calendar-day boundaries.

In `u`, the function truncates both the given time and the current time (taken from server offset plus `SystemClock.elapsedRealtime()`, or the system clock otherwise) with `DateTimeUtils.startOfHour`. It then returns `StringResources.today` only when the two match. So a time from earlier today but a different hour falls through to `t(dayStart, pattern)`, which formats an hour start rather than a day start. The variable is even named `dayStart`, so the intent was clearly the start of the calendar day. Switching both calls to `startOfDay` fixes the label and the formatted value together.

The same mistake runs through the codebase. Elsewhere, `startOfHour` feeds `nextDayMillis` ranges for steps, calories, sports and body parts. It also drives same-day checks in drink and step history handlers, the weekly calendar's `isSameHourAsNow`, and the fasting reminder's day start. All of these need to change in step. Some comments there still say "current hour" and probably need a look. A test should pin down that a time earlier the same day yields "today", while one just before midnight the previous day does not.